When an existing vehicle trip is edited and saved through the trips controller, the new weight in kilos is silently ignored. Kilometres, dates, origin and destination update, but the stored kilos keep their old value. Editing a trip should persist every field, including kilos, so that reports on load carried stay correct.

In VehiculoController, setViajes writes trips with an insert that includes kilos in the column list and in the bound values. For an existing id it falls into "on duplicate key update". That update clause refreshes fechaInicio, fechaFin, kilometros, origen, destino and both coordinate columns, but it leaves out kilos. A new trip therefore stores its kilos, while an edit keeps the old value with no error. The fix is to add kilos=values(kilos) to the update clause, following the pattern of the other columns. The placeholder order does not change because the insert column list stays the same. A kilos that binds as SQL NULL would then overwrite the stored value with NULL, just as the other nullable fields already do.

In VehiculoControllerTest, the existing update test edits v1 and checks only kilometros. I'll build the edited trip as a variable, set its kilos to 1500, save it, and then assert that the trip read back for 2024-03-01 has kilos equal to 1500. I'll compare with compareTo rather than equals so that BigDecimal scale differences from the database don't cause false failures.